Several view classes set visibility, layout sizes and toast durations with bare integers. The media item binding uses 0 and 8 for visible and gone, the native ad listener uses -1 for match-parent layout params, and the toast runnables use 1 for the long duration. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android framework constants so it reads for itself. Behaviour must stay exactly the same, and comments that only decode numbers are no longer needed.

In MediaItemBindingImpl the execute-bindings logic computes titleVisibility, coverVisibility, armVisibility and dividerVisibility as plain ints. It assigns 8 when the view should be hidden and 0 otherwise. A comment on the cover branch even spells out that 8 is GONE and 0 is VISIBLE. The values are right, but a reader has to know Android's numbering to follow them. Elsewhere, the toast runnables compare arm_view.getVisibility() against 8 and call setDuration(1), and the ad listener builds LinearLayout.LayoutParams(-1, -1).

The fix is to swap each literal for its framework name: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_LONG for the duration, and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. I could define local constants or a helper instead, but the framework already names these values. Using its names keeps the code plain and matches what any Android reader expects. The parenthetical comments that only translated the numbers become redundant, so I drop them or trim them. The comments that explain real logic stay, such as the dirty-flag comments and the note that a GONE arm keeps the toast's default position.

Care is needed in the binding class. The dirty-flag masks (0x51L, 0x42L, 0x60L, 0x48L, 0x100, and the 4096L/2048L-style bits) are not visibility values and must stay as they are. The same goes for hasCover, subtitleMissing and titleMissing, which are 0/1 flags rather than visibilities. Only values that flow into setVisibility-style use get renamed, including the initial titleVisibility default. The binding class probably already imports View since it works with views, but I need to confirm that. The ad listener needs an explicit android.view.View import, and the toast runnables presumably already have View available, which I should check.

Because the constants have the same values, behaviour does not change. A quick test should still pin it down. A null cover yields GONE, a non-selected item with the relevant dirty bits hides the arm, a non-playing item hides the divider, and an empty title with an empty audio subtitle hides the title. Each other case should yield VISIBLE.